The click handler in OpenSettingsListener, which opens the app's system settings page, copies the activity into an unclear local (openAppDetails2) and reads an unused DGScanKitActivity.NO_SCAN_TYPE value. This makes a small handler hard to read. It should be tidied with no change in behaviour.

Today onClick copies the activity field into a local, openAppDetails2. It also assigns DGScanKitActivity.NO_SCAN_TYPE to an int i that nothing reads. Then it null-checks the local, builds an APPLICATION_DETAILS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and a package URI, and starts it. Any exception is caught and turned into a long toast with scan_open_setting_error. The alias adds nothing, so I can use the field directly throughout. Dropping the dead read of NO_SCAN_TYPE probably has no effect, but it is worth checking that DGScanKitActivity has no static initialisation this code relies on. Once the local goes, the Activity import is no longer used here, so it goes too. I'm doing the same kind of cleanup in the JS bridge functions, which drop their redundant JSONObject casts, and in MapAppPickerListener, which drops a stray ToastUtils local.

Behaviour has to stay exactly the same. A null activity must still throw from Objects.requireNonNull, outside the try, as the comment says. The toast fallback must still use the same context. A test should confirm that a click starts the details intent with the right package and flag, that a failure from startActivity shows the toast, and that a null activity still throws.